FlowLayout reads its XML attributes, and those of its child layout params, by hard-coded numeric positions in the styleable arrays. The right values are only read while the attribute declarations happen to stay in the order the comments assume. If attributes are reordered or one is added, spacing, orientation, debugDraw or newLine quietly pick up the wrong values. Attribute parsing should stay correct whatever the declaration order.

Right now the constructor reads horizontalSpacing, verticalSpacing, orientation and debugDraw from the TypedArray at indices 0 to 3. LayoutParams reads newLine at 0, horizontalSpacing at 1 and verticalSpacing at 2. The comments say these numbers must follow the styleable's attribute order. That is only a convention, and nothing checks it. I also can't be sure the generated order matches the declaration order: aapt can sort the styleable arrays, probably by resource id. So the literals could already be wrong, or could break after an unrelated edit to attrs.xml. In that case a dimension would be read as a boolean slot, or the reverse, and no error would appear.

The fix is to use the generated R.styleable.FlowLayout_* and FlowLayout_LayoutParams_layout_* index constants, which always resolve to the right slot. The defaults stay as they are: 0 and false for the layout, NO_VALUE and false for the params. I'll drop or rewrite the now-misleading comments about index order. The attrs.xml names still need a check to confirm the generated constant names match. A test should inflate a FlowLayout and a child from XML with distinct, non-default values for every attribute. It should then assert that each field receives exactly its own value.